The "Unregistered version" watermark on the Swing map view is not guaranteed to sit above everything else on the view's layered pane. It can end up behind other components on the same layer. It should always be the frontmost component so that users see it. The view also has to build against the shared base view class.

The view adds `unregisteredPanel` to `nativeComponent`, a layered pane, with only the `JLayeredPane.MODAL_LAYER` constraint. With no index, Swing places the component at the back of that layer. Anything else that lands in `MODAL_LAYER` would draw on top of the watermark, and the panel's child index depends on what was added first. I want the panel at position 0 within its layer, so I pass an explicit index of 0. I could move it to a higher layer such as `POPUP_LAYER` or `DRAG_LAYER`, but that would misuse layers meant for other purposes. The index keeps the existing layer and only fixes the ordering.

The class extends `AbstractCartoPlotView`, which is now a base class in `com.daltevex.cartoplot`, so this Swing-package file needs an import for it. Other view code probably still needs a look against the base class's generics and properties.

A test should build a plot and confirm that component 0 of the view's native component is the watermark panel, and that its label reads "Unregistered version". It should also confirm that the label text follows whatever licence state has been set.